The visit grid adapter keeps the screen width in a field called Sc_width. That name is unclear and breaks the project's camelCase field convention. It should get a descriptive name so the cell-sizing code reads plainly. Behaviour must stay exactly the same.

The adapter reads the display width once in its constructor through the Activity's window manager. It stores the value in Sc_width and later sizes each cell as (Sc_width - 2) / 3, which gives three square cells per row. The mixed-case, abbreviated name is the only problem. It looks like a constant or a typo, and it hides what the value means. Renaming it to screenWidth fixes this. The field is private, so only its declaration, the constructor assignment and the width calculation need to change, and no caller outside the class is affected. I'm leaving the arithmetic, the Activity cast and the read-once behaviour as they are. This is purely a rename.

The same cleanup runs through related classes. ChooseUserActivity's requestCode constant is actually used as a result code, so it becomes RESULTCODE. ApplicationTaskActivity's comparison and comment move with it, and both still carry the value 386. The search loop's xz_ht variable becomes name. No new test is needed. The build compiling, plus an unchanged cell size such as 359 for a 1080 width, confirms nothing shifted.